AppState no longer offers the static-style setters setPromptShown and setRooted. It now exposes a single shared instance with properties, so DjpFragment no longer compiles. Its journey-resume, new-journey and rooted-flag paths should update that shared state again, with the same behaviour as before.

DjpFragment calls AppState.setPromptShown(true) in both onJourneyResumed and onNewJourneyStarted before opening home. It also calls AppState.setRooted(false), but only when AppSettings.PropertiesKeys.afterLoginRedirect is null. AppState now reads as a singleton reached through INSTANCE, with isPromptShown and isRooted as properties. So these calls have to go through that instance. The least disruptive fix is to assign AppState.INSTANCE.isPromptShown and AppState.INSTANCE.isRooted directly. Adding companion-style forwarding setters back into AppState would only keep two ways of doing the same thing.

The values and the control flow stay exactly as they are: prompt shown is set to true before navigator.openHome(), and rooted is cleared only under the null-redirect condition. Other callers of the old setters probably need the same treatment, so I still need to search the project for them. A test should check that both journey handlers leave isPromptShown true. It should also check that isRooted becomes false only when no after-login redirect is set.